On the shipping-burden picker, tapping a payer row does nothing: the choice never returns to the listing form. The tapped payer should close the picker and hand back its id and name, plus a code the form can use. That code is "buyer" for payer id 2 and "seller" for any other payer.

ExhibitBurdenSelectActivity lists ShippingPayer rows through its adapter, but no row-tap handling passes the chosen payer back to the caller. The sibling pickers (ExhibitSelectActivity, ExhibitPaymentSelectActivity, ExhibitSizeSelectActivity) each get a small static listener that reads the tapped item with getItemAtPosition and calls the activity's finishWithSelection with id, name and a code, or null for the code as ExhibitPaymentSelectActivity passes. I'll follow that shape here rather than have the activity itself implement OnItemClickListener. The activity already implements OnClickListener, and a separate static class keeps the same pattern as the others.

The payer's id decides its code. I map id 2 to "buyer" and any other id to "seller". A null item from getItemAtPosition, such as a header or footer row, is ignored. I still need to check that finishWithSelection exists on this activity with an (int, String, String) signature, and that the listener is attached to the list. A test should tap payer id 2 and expect "buyer", tap another id and expect "seller", and check that the returned id and name match the row.